Several Robolectric backend tests write login state, token or phone number into the stored preferences with a blocking call on the main thread, and they can hang. That happens when the app has already started a preferences write on that thread. The tests need a way to seed stored values that cannot deadlock, so they run reliably.

Today the tests call runBlocking around prefStorage setters such as setIsLogin, setAccessToken and setPhoneNumber, right on the test's main thread. The activity may already have begun its own write to the same store on the main thread. That write can only finish when the main looper runs, and runBlocking stops the looper, so the test probably waits forever. I'll add a helper in BackendTest, stored. It launches the write on Dispatchers.IO with async and keeps the looper turning through the existing idleUntil until the deferred completes. After that, runBlocking on await only returns the result and rethrows any failure. Plain runBlocking with a different dispatcher would not help, because the main thread would still be parked.

Every call site changes: LogoutActivityTest, SettingActivityTest, AccountLogOffActivityTest, LivePayActivityTest and SplashActivityTest. The now-unused runBlocking imports go where nothing else uses them. In the two Splash tests I'll only create MainActivity instead of fully setting it up. Its home tab then sends no request, and a reply to such a request could open the logout screen while the looper runs. Each test should confirm that the stored values are seen on the next launch.